The macOS launcher/link files that OSLinksMacApp generates in the target directory come out empty or incomplete. The class depends on built-in text tables, but those tables currently hold nothing, so the values it should write are missing. The generated macOS app links should again be complete and correct, with every expected entry present and no blanks or nulls. This matters because users on macOS rely on these generated files to launch the application for their channel. Without the data, the output looks successful but is unusable.

OSLinksMacApp builds its text from encoded literals at construction time. The first block, decodedStrings, allocates arrayOfNulls<String>(3) and walks a source string s, slicing it into pieces with a running count starting at 4 and an index starting at -1. The second block works the same way over two segments: s2, which the comment says is decoded with key 10 and whose loop counter starts at ';'.code, and s3, decoded with key 40, whose counter starts at ')'.code. Right now s, s2 and s3 are all empty strings. That makes len, len2 and len3 zero, so none of the loops run, and the resulting arrays either keep their null slots or never receive entries. Anything downstream that reads these values to write the macOS files gets nulls or nothing.

The cause is the data, not the logic. The slicing and decoding loops look consistent with one another, and each block clearly expects input: the first block sizes its array for three results. So the fix is to supply the encoded content for s, s2 and s3 and leave the loop code alone. I could replace the mechanism with plain literals or a resource file, but that would mean changing how every consumer reads these arrays. It would also stop matching the convention the rest of the class follows. Filling in the literals keeps the change small and the behaviour predictable.

The main risk is getting the literals byte-for-byte exact. The loops probably read length or marker characters from the data to decide where each piece ends, so one wrong character can shift every later boundary. Kotlin string syntax adds its own traps. A dollar sign has to be written as \$ so it is not taken as a template. A backslash has to be doubled. Control characters and characters near the top of the ASCII range, such as \u007f, need \u escapes. A stray or missing escape would change the length quietly without any compile error. I also need to be sure no literal accidentally forms a template expression or breaks out of the quotes.

I also have to keep each segment with its own key. Text meant for the key-10 segment cannot drift into s3, because it would decode as garbage and not fail loudly. The starting counters ';'.code and ')'.code stay as they are, and the data has to line up with them.

No other files change along with this one. Any sibling link generators that use the same pattern probably have the same empty-table problem and need their data filled in the same way. Callers should not need changes, since the arrays keep their names and shapes. Still, whatever consumes decodedStrings and the second array needs a look to confirm it does not compensate for empty values in a way that would now go wrong.

A test should construct OSLinksMacApp against a temporary target directory and check three things. The decoded arrays contain no null entries. Their sizes match what the loops are meant to produce, which is three for decodedStrings. The files written to the target directory are non-empty and match expected reference output for a known channel setting. A test that only checks the decoded count, without checking the content, would miss a boundary shift from a mistyped escape. It would also catch any future reversion to empty data.